The pull-to-refresh setup class in the in.srain.cube.views.ptr package has a one-letter name, g, and callers such as GuildHomeFragment import and override methods against it. The name says nothing about what it does. It should have a descriptive name so that fragments overriding setupPtrFrameLayout or setupPtrHeader are readable.

Today SubFragmentWrapper keeps its refresh wrapper as a field of type g. It builds it with new g(ptrFrameLayout) and passes it to setupPtrFrameLayout and setupPtrHeader, which subclasses override. GuildHomeFragment overrides setupPtrFrameLayout(g headerConfig), calls super, and then adds its own GuildHomePendingHeader. The class wraps a PtrFrameLayout and takes a handler through a(...), so PtrFrameSetup describes it. I'm renaming the class outright rather than adding a wrapper or alias. An alias would leave two names for one thing, and every override has to match the parent signature anyway. Nothing about behaviour changes here: the body, the super call and the header set-up stay as they are.

The rename is a compile-time contract. Every subclass override of setupPtrFrameLayout or setupPtrHeader must switch in the same pass, or it stops overriding and @Override breaks the build. That also covers fully qualified uses like the one in SubGameDetailNativePage. The one-letter f, used as a pull-check helper in the IM fragments, gets a descriptive name at the same time. The check is that the project compiles and the guild home refresh header still appears.